Several script commands misbehave on failures and edge cases. Database calls that fail leave connections open. Browser table reads take cells from the wrong table, and break on rows of uneven width. Lookups of controls inside an iframe, or with an apostrophe in their text, fail. setValue, checkProperty and the existence check mishandle missing controls. The window switch fails when the current window is the last one. clickScreen, getRectText and getProperty fail with no native service present. Each of these should fail cleanly or give the right answer, so that scripts report real results and long runs do not use up database connections.

The three database helpers (stored procedure call, getDatabase and modifyDatabase) declare the Connection inside the try block. When a SQLException fires, checkRunResult reports it, but nothing closes cn, so each bad query leaves a session open on the server. I'll hoist cn above the try and close it in a finally block. The closing logic goes in one small private static helper that ignores null and only prints a stack trace if close itself throws, so it can't hide the original error. Closing the connection also releases its statements and result sets, so I don't need to track those. The test should count pg_stat_activity sessions for the user before and after a failing select, update and procedure call, and expect the same number.

The table readers have two bugs. getColumn builds "//tr[i]/td[n]" and runs it from a row element. A leading // searches the whole document, so with two tables on the page it reads the first table's cells. A relative "td[n]" stays inside the row. getWhole sizes every row by the first row's td count. If the first row is narrower, the next row's extra cells index past the end. An empty table throws from get(0). Each row should get its own array sized to its own td cells. A header row of th cells then comes out as an empty row, which I'll state in a comment.

In the table click, webElement may still hold the table element from an earlier lookup. If the row's findElement throws, the catch sees a non-null element, runs a JavaScript click on the wrong thing and reports success. Setting webElement to null before the lookup makes a missing row report failure, and only a found but unclickable row falls back. The window switch reads handles.toArray()[i+1]. When the current handle is last in iteration order, that index runs past the end. Wrapping with modulo the set size moves to the first handle instead.

On control lookup, a frame entered earlier stays active, so a later lookup of a top-level control, or a second frame path, starts from the wrong document. I'll switch to defaultContent first. The innerText XPath wraps text in single quotes, and XPath has no escape, so "it's" breaks the expression. Using double quotes when the text has an apostrophe handles the common case. Text that holds both kinds of quote would still fail, and concat() could cover that, but I'll leave it for now.

Failure paths need tightening. setValue swallows any WebDriverException except a stale element, so a hidden or missing input looks like a success. The other cases should print the error, report -1 and return. DocumentException should return after reporting too. The existence check falls through after TaldeVioException or DocumentException. It should return false, since a control that can't be resolved doesn't exist. checkProperty calls actualValue.equals, which throws when getProperty returns null. Comparing from the expected value makes a missing control or attribute compare as not matching. clickScreen, the ObjectElement overloads of getRectText and getProperty all use jniService. When it is null they should return early, with null where a value is expected, rather than fail.

The browser test page gets an extra table before "t", a table with a narrow first row, a hidden input, an iframe input and a bold "it's". The test should check getColumn(1) on "t", the getWhole first row's length and a cell in the wider row, setValue and getProperty on the iframe input, and getText on "its". The rename test should keep an ar.clickScreen line unchanged.